When a supplier or a demand has been removed on the server but someone still opens its detail page, the page's buttons keep acting as if it exists. Tapping the supplier's supply tab still requests that supplier's supply list, and tapping the demand's contact button can open a chat with nobody behind it. For an entry that is gone, these buttons should do nothing: no supply-list request and no chat screen. This avoids pointless server calls and stops users landing in an empty or broken conversation. Tests should cover both cases.

As I understand the pages, the supplier detail (MoreExpandActivity with ExpandType.SUPPLIER_DETAIL) loads its data through api/hbSupplier/getSupplierInfoById, and the demand detail opened with JumpType.DEMANDDETAIL1 loads through api/hbRequirement/getRequireDetail. The supply tab (R.id.gongying) and the contact button (R.id.lianxi) probably act on the id or on fields of the loaded entity without first checking whether the load found anything. So a missing entry still leads to api/map/getRequireListNew being called, or to a ChatFragment being put into the detail activity. I still need to confirm where each handler reads its data and what the stub server returns for a missing id.

The fix belongs in the page code, which is another file. There, both handlers should only act once a real entity has been loaded, and otherwise return quietly. The alternative would be to hide or disable the buttons, but guarding inside the click handlers also covers a tap that arrives before the response. In this test file I add two tests in DemandSupplierTest that pin this behaviour down from the outside.

For the supplier, I sign in a fresh user and start recording ServerCalls. I open supplier "2699", which I expect the stub to treat as gone; I still need to check that. I wait until the info call has been answered, so the page has seen the "not found" result and the test is not racing the load. Then I tap the supply tab and assert that nothing was recorded for getRequireListNew. Checking the recorded calls tests the actual side effect rather than some view state.

For the demand, I open demand 2499 the same way, wait for getRequireDetail, and tap contact. I then assert that none of the fragments in the detail's support fragment manager is a ChatFragment. This needs new imports for Fragment, FragmentActivity, ChatFragment and assertFalse. One gap remains: if the chat could instead open as a separate activity, this check would miss it. That is worth a look once I have read how lianxi opens chats.